The method trip screens use to decide whether a visit row is reviewable is called `isMapVisible`. It has nothing to do with the map: it reports whether the main voyage is still pending booking. The name, and the fields and locals that copy it, mislead anyone reading the reviewable logic. Names should match what the value means, with no change in behaviour.

Today `TripPagerFragment.isMapVisible()` calls `VoyageQueries.isMainVoyagePendingBooking(true, …)` once and caches the result in a field named `cachedPermission`. Per its comment, that cache is cleared in `onDestroy`. `TripDayListFragment` stores the result in a local `isMapMode` and sets `cells[35]` to zero when it is true. Otherwise `cells[35]` takes `ZA_REVIEWABLE`, but only when the current group has review activities. So the logic is "no reviews while a booking is pending", but every name says "map". The fix is a straight rename through `TripViewContract`, the pager implementation, its cache field, and the local in the day list. I could keep the old name and add a comment, but a comment won't help at each call site.

The query, the `true` argument, the caching, and the reset to null all stay as they are. Any other implementers or callers of `TripViewContract` probably need the same rename, so I'll search for them. The comment above `cells[35]` still mentions map mode and is worth a look. A test should confirm that `cells[35]` is zero while a booking is pending, and equals `ZA_REVIEWABLE` otherwise when the group has review activities.